When a match list refresh brings both a changed status and new stream links for a match, tapping that match card still opens the old link. After a refresh, a tap on a card should always play the links that came with the latest data.

In onBindViewHolder, a payload containing "STATUS_UPDATE" takes a short path. It cancels the holder's timers, refreshes the status and time views, sets the hot tag's visibility from getIsActive() == 2, and returns early. The click listener on matchCard is set only on the full bind path, so it still holds the item from the earlier bind. If the refresh also changed that match's links, the tap hands on the stale item and its old link.

The smallest fix is to rebind matchCard's click on the status path too, using a new ClickHandler2(this, 6, item) with the current item, as the full bind probably does. I prefer this to dropping the payload path, because that path avoids a full rebind. I also prefer it to adding a separate links payload, which would need changes to the diffing code. I'll update the comment to list what the status path now refreshes. The test should edit match 7's links, pull to refresh, tap the row, and check that the STREAM_LINK extra is the new link.